The generated frame for this wallpaper module rejects valid calls. The one-argument procedure at selector 13 refuses anything that is not a wallpaper instance. The four-argument procedures at selectors 14 and 15 check their arguments as if the first were the wallpaper object, followed by a component, a string and a string. Real callers pass a component, a string, a string or flag, and an array of arguments. As a result, correct calls fail at matching with a wrong-type error. The checks should accept exactly what these procedures take, as they now do in the sibling wallpaper frames.

Right now `match1` sends selector 13 to its own branch, which returns the first-argument failure code unless `arg` is a `Wallpaper_12`. In `match4`, selectors 14 and 15 both require `arg1` to be a `Wallpaper_12`, `arg2` a `Component` and `arg3` a `String`. After that, 14 demands a `String` fourth argument and 15 lets the fourth through unchecked. The old comment says the `Object[]` cast for 15's fourth argument happens later in `apply4`. So the expected types sit one slot off from the real argument list, as if there were an extra leading receiver. A proper call fails on argument 1.

I'll shift every check to the real signature. Selector 13 joins 1, 2, 11 and 12 in accepting any value. For both 14 and 15, argument one must be a `Component`, argument two a `String` and argument four an `Object[]`. Argument three stays a `String` for 14. For 15 it is a boolean flag that `apply4` probably only tests for truth, so it passes unchecked. Loosening the checks further and leaving the fourth argument to the cast in `apply4` would turn a clean no-match into a `ClassCastException`, so I'd rather reject early. The failure-code scheme stays as it is (-786431 for argument 1, up through -786428 for argument 4). Slots are still written one at a time, so a failure can leave earlier context values filled.

The same fix is already in Wallpaper_1, Wallpaper_9 and Wallpaper_20, and the other wallpaper frames probably need the same fix. Tests should check several things. Selector 14 with (Component, String, String, Object[]) returns 0. Selector 15 returns 0 with any third value, null included. A non-array fourth argument yields -786428. The old shape with a wallpaper first now yields -786431. Selector 13 accepts an arbitrary value.